The forgot-password view model only accepts the binding generated for the forgot-password layout. That ties its code-request, submit and password-visibility logic to one screen. I want it to accept a shared login-style binding so other login screens can reuse the same behaviour. The show/hide-password control should be referred to by a name that matches its view kind. The existing behaviour must stay the same.

Today `ForgetPassViewModel` stores an `ActivityForgetPassBinding` and attaches its click listener to `tvGetYzm`, `btnNext` and `tvEye` in the constructor. The binding type is specific to one layout, so no other screen can hand it a binding. I'm switching the field and constructor parameter to a common `BaseLoginBinding` type. The eye toggle becomes `ivEye`, which fits what is probably an image view. The constructor comment still applies: the views must already exist before the listeners are attached. I keep passing a ready binding in and don't inflate inside the model. The code-callback and reset-callback wiring doesn't change.

Every caller that builds this model has to change with it. That includes the activity that hosts the forgot-password screen and the layout's eye view id, and I still need to check those. In the Robolectric test I still inflate `R.layout.activity_forget_pass` onto a plain `Activity`. I now wrap the root in `LoginBinding2(null, root)` and not in the generated impl class. So that concrete binding needs the same `(component, root)` constructor and must find `etPhone`, `etPass`, `tvGetYzm` and `ivEye` in this layout. The test should keep covering the countdown text after a code request. It should also cover the eye cycle: the first click moves `eyeState` to 2, shows plain text and leaves the cursor at position 6 for "abc123". The second click moves it back to 1 with the password transformation.